In the reshape screen, if the user lifts a finger from a stroke just as the screen pauses (for example when the app goes to the background), the undo step queued for that stroke can run after the deform filter has already been released. The app should survive this. After resuming, the reshape tool should come back ready to use, and the user should still be able to finish with Done.

On ACTION_UP, FragmentReshape queues a Runnable on mImageView's GL thread that calls mDeformWrapper.pushDeformStep(). The guard in that Runnable checks mImageView != null rather than mDeformWrapper. When the screen pauses, the wrapper is probably released and nulled, while the image view stays set. A step that was queued just before the pause then dereferences a null wrapper. The fix is to guard on the object actually used, mDeformWrapper. If it is gone, the step is skipped. There is no undo step to record for a filter that no longer exists, and the re-created wrapper after resume starts fresh. Guarding on both fields would add nothing, because the Runnable never touches mImageView. I also need to check that a later step can't race a wrapper that is nulled mid-call. That is probably fine if the release happens on the same GL queue, but I should confirm it.

For the test, I'll extend reshapeStrokeUndoRedoDone in EditorTest. It needs to keep the ActivityController so it can drive the lifecycle, which means building the activity directly instead of going through open(). The test does a down, a move, idles the looper, and then sends an up right before pause().resume(). It then waits for mDeformWrapper to be non-null again, and clicks Done to check that the flow still reaches FragmentHome.